Loading a contact's photo leaves the underlying photo stream open every time, because it is never closed after decoding. Over many contacts this can leak file descriptors or provider resources. The photo should still be decoded and rounded as before, but the stream should always be released.

Right now loadContactPhoto passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and never holds a reference to it. That means nothing can close it, and each call leaves a stream open against the content resolver. In a list of contacts this adds up. I want to keep the stream in a local variable, decode from it inside a try, and close it in a finally so it is released even if decoding throws.

The open call can return null when a contact has no photo. In that case I skip decoding and leave profileImage null, which is what the method would have passed to getRoundedRectBitmap before for that case anyway. So the behaviour for photo-less contacts should not change, though whether getRoundedRectBitmap handles null still needs a look. An IOException from close is ignored, since the bitmap is already decoded and there is nothing useful to do. A test should check that the stream is closed after a successful decode and that a contact without a photo does not throw.